The event status classes that compare array snapshots are full of bare numbers. These include warning bit positions such as 50 for the unsupported enclosure ID, the JBOD enclosure count of 6, severities of 3, and event codes such as 250. A reader can't tell what each number means, and the same values are repeated across many classes that could drift apart. Each of these should be expressed by name, with no change in behavior.

UnsupportedEnclosureID.EventOccurred reads warning bit 50 from the old and new ArrayStatus and compares the two values. When the new bit is set, BuildEvent walks JBOD enclosures 0 through 5 and uses the enclosures that exist. It then emits an event with severity 3 and code 250, and positiveEvent is true when the new warning is clear. Sibling classes follow the same pattern with their own literals. DiskFailedStatus uses warning 4 and code 204. LccFailedStatus uses warning 31 and code 231. LccFirmwareMismatchStatus uses warning 42 and code 242. DiskPreviouslyUsedStatus uses severity 2 and code 265. NonOptimalDrivePositionStatus uses warning 10. Every one of them hardcodes the loop bound 6.

I plan to replace each literal with a named constant in the place that owns the concept. Warning bits go on ArrayStatus, for example W_UnsupportedEnclosureID. The JBOD count goes on ArrayArrayInfo as MAX_JBODS. Severity levels and event codes go where CEventStatus subclasses can reach them, as SEVERITY_MAJOR_WARNING for 3, SEVERITY_MINOR_WARNING for 2, and EVENT_* codes. I'll probably declare these on CEventStatus, but that placement still needs checking. The values must stay exactly the same, because event codes are likely consumed outside this code, and a renumbering would silently change what users see. MAX_JBODS must equal 6 so the loops still cover the same indices. The arrays are still assumed to hold at least that many entries. A test should confirm that each constant equals its old literal, and that a snapshot pair toggling bit 50 still yields code 250 with severity 3.